Several test classes each keep their own copies of the same small helpers: reading a TextView's text, tapping a view and idling the main looper, finding the latest popup, reading the latest toast, and counting or reaching RecyclerView rows. The book detail test also uses its own tap helper. These copies should be shared from one place so all tests tap and read views the same way, and so fixes to that behaviour reach every test.

BookDetailTest defines a private text(root, id) that casts findViewById to a TextView and returns its text, and it taps the collect button with tap(). VipTestSupport and MineTestSupport each carry near-identical text() and click() helpers. Their click() calls performClick and then idles the main looper, because ButterKnife lets the next tap through only after that. MineTestSupport also has rows(), row(), popup() and toast(), and VipTestSupport has waitForToast() and its own lookup of the latest popup. The duplication invites drift, and tap() may not idle the looper the same way click() does. That matters here: the test taps bt_collect three times in a row, and a later tap might be dropped.

I mean to move text(), click() and the popup lookup up into the shared test base. AppTest is probably the place, since both support classes extend it and payWith moves to popupWindow(). The right home for BookTestSupport's tap() still needs a look. BookDetailTest then drops its private text() and the TextView import and calls click() instead of tap(). MineTestSupport keeps its click(root, id) overload, which delegates to the inherited click. The test itself does not change otherwise. It should still pin down three things. A collect tap while logged out starts LoginActivity. After loginAs, a tap flips the button to 已收藏 and raises collec_num by one. A second tap brings both back.